Merging a single diff element that has conflicts also detaches and merges unrelated differences elsewhere in the model. Any change without a conflict in common with the merged element goes with it. Merging one element should only affect that element's own subtree. Everything else in the comparison stays pending.

In NonConflictMerger, getElementsToRemove builds the set of nodes to detach and merge. It walks model.getAllSubElements(), the whole diff model, and adds every node that has no conflicts or shares none with the conflicts of elementWithConflicts. So merging one conflicting rename also merges, for example, an unrelated book removal on the same side. That is the leak. The fix is to walk elementWithConflicts.getAllSubElements() instead, so the filter only applies inside the merged element's subtree. The keep-if-shares-a-conflict condition stays as it is, and the comment should say it is about the subtree.

Whether the root element itself is part of getAllSubElements probably needs a look, and so do callers that pass the model itself, where the result is the same as before. Tests should check three things in a three-way compare. First, a non-forced merge of the rename changes nothing unrelated. Then a forced merge applies the rename. The remaining differences, such as "Remove books Right", must still be listed. A two-way Ecore eSuperTypes merge should still work.